On the task detail screen there is no way to ask for a change to a task. A member who can't make the planned visit, or thinks a recurring task's interval is wrong, can only complete the task or leave it as it is. Homes have no place to review such requests either. Add "Предложить изменение" to the task detail: the user picks "Перенос" or "Интервал", enters the new interval in days for an interval change, optionally gives a reason, and taps "Отправить". Add a "Согласования" screen on the `proposals` route that lists pending requests from all of the user's homes, with "Одобрить" and "Отклонить" on each.

Today the task detail composable in MainScreens keeps per-task state for steps, the new-step text and media, all keyed on taskId. It offers "Готово" to complete the task, the "Шаги работы" list and the history entries with payment cancelling. There is nothing for proposing a change. There is also no route where anyone can answer one, even though the data layer probably already has the pieces: createProposal, observeProposalsAllHomes, ProposalKind, and an isPending check on a proposal. I still need to confirm their exact signatures before wiring them in.

For the proposal form I keep four more values remembered on taskId: whether the form is open, the chosen kind (defaulting to RESCHEDULE_VISIT), the interval text and the reason text. Keying them on taskId means moving to another task resets them, the same as the existing state. The kind picker is two TextButtons that put a check mark on the selected one. The interval field appears only for EDIT_INTERVAL, and the reason field is always there. The state holders are typed as Any?, which is unusual, but it matches how the existing ProposalSubmitAction takes its MutableState arguments.

I reuse ProposalSubmitAction rather than calling createProposal straight from the button. It probably already parses the interval text, checks it, and chooses which fields matter for each kind, and I don't want to repeat that logic. It needs a callback, built with nc.h_2 (a helper whose naming is unclear), that launches createProposal with the task, kind, day, days, reason and a minutes value, plus the user's uid and display name, and then closes the form. An empty reason becomes null. The date picker is not in the build, so a reschedule proposes the task's own effectiveDueAt. That date state is built fresh on each composition without remember, which is acceptable because it is only read when "Отправить" is tapped. The minutes state is always null, and I pass 0 as the last argument. I should check what that flag means inside ProposalSubmitAction.

The approval side is a new ProposalsScreen(profile). The list of homes is the active home plus homeIds, with duplicates and empty ids dropped. A user whose active home is missing from homeIds is still covered, and a blank active id doesn't lead to an empty query. The flow from observeProposalsAllHomes is remembered on that list, collected with an empty initial value, and filtered to pending proposals. Each row shows the task title and either "Интервал: N" (0 if the days value is null) or "Перенос". "Одобрить" and "Отклонить" run ResolveProposalCoroutine with 0 and 1 respectively, sharing one message state, so I don't rewrite the resolveProposal call here.

Outside this file, AppNavHost needs a `proposals` composable that passes the current profile to ProposalsScreen. That placement puts it just before the `edit/{taskId}` destination. Whether any menu links to it yet still needs a look.

The test should run the full path: open a task, tap "Предложить изменение", choose "Интервал", type 180 and tap "Отправить". Then check that exactly one document exists under the home's proposals collection, with kind EDIT_INTERVAL, proposedIntervalDays 180 and status PENDING. Next it loads the profile, mounts ProposalsScreen, and checks that "Проверить котёл · Интервал: 180" is shown. Finally, after tapping "Одобрить", the same document's status should be APPROVED. That covers parsing the interval, reading from all homes, the pending filter and resolving.